When a program-detail response decodes to text that isn't valid JSON, the bad cached copy should be removed. That doesn't happen today, so the same broken answer keeps getting served. The same goes for the other fetchers in the app. Two other problems need fixing too. A rating that isn't a number should fall back to zero instead of crashing the parse. A null decoded response should be logged in debug builds without throwing.

In the listener, ProgramDetailFetcher runs the response through ResponseDecoder.decodeObject. If JSON parsing then fails, it calls getCache().remove(requestTag). Volley keys its cache by the request URL, not by the tag used for the queue, so this removal probably never matches an entry. The stale bad response survives, and the next load hits the same decode error. The fix is to remove by url. In the other loaders the URL is built by reassigning a non-final variable, so they take a final copy for the listener to use. The comment gets reworded so it no longer says the removal uses the queue tag. The debug log calls response.toString() on a value the code itself checks for null a few lines later, so debug builds would crash there. String.valueOf avoids that. Float.parseFloat on the "rating" string can throw NumberFormatException, which the current catch of JSONException alone lets escape. I'm adding it to the same catch so valutazioneMedia keeps its default. The same three fixes apply to ScheduleFetcher, SearchBiz, ScheduleLoader and ProgrammeListLoader.

Tests should pin three things. A non-JSON body leaves no cache entry under the request URL. A rating like "n/d" still yields the default rating. A null decoded response logs without throwing and produces the "Errore dati ricevuti null" error.